The weekly report answer-speed card's fields carry a bare @BindView with no view id. Its title, bar chart, speed change, average, comment and arrow views can't be bound to the inflated layout, so the card doesn't render. Each field needs to bind to its layout view.

Right now every field in AnswerSpeedViewHolder carries a bare @BindView with no argument. The binder has no resource id to look up, so titleSpeedTextView, horizontalBarChartView, speedChangeTextView, speedAvgTextView, commentView and arrowView probably stay null, or the annotation fails outright. The same bare annotation appears across the other weekly report holders and several activities and fragments, so this is a project-wide gap, not a one-off. I'll give each field its explicit R.id, matching the field name to the layout id: title_speed_text_view, horizontal_bar_chart_view, speed_change_text_view, speed_avg_text_view, comment_view and arrow_view.

I'm not inferring ids from field names at runtime, because the names don't always match. In CorrectRateViewHolder, rankChangeTextView maps to rate_change_text_view. comment_view and arrow_view are shared across the section holders, so the layout for this card still needs a check that it declares every id. A test should inflate the holder and assert that each of the six fields is non-null.